SettingsManager exposes the dark-mode flag through redundant duplicate accessors beside the normal isDarkMode(). The app's UI and request code should rely on a single dark-mode accessor, so the redundant duplicates can go and there is one obvious way to ask whether dark mode is on.

SettingsManager has isDarkMode() returning isDarkModeOn, and next to it two oddly named duplicates: an isDarkMode_2 property whose getter is renamed via @get:JvmName("darkMode2Value"), and an isDarkMode_2() function. All of them read the same isDarkModeOn, so they are pure duplicates. In this activity, onCreate uses isDarkMode_2() to choose between R.style.darkTheme and R.style.AppTheme, and the consent banner uses it for ConsentManager.getConsentSettings. I'll switch both to isDarkMode(), which behaves identically, and then delete the duplicates.

Deleting them breaks every other caller, so AdDetailViewModel's darkMode query parameter, SavingAdExplanationData and the ChatRoomsFragment empty, login and error screens move over too. Apart from AdDetailViewModel, those use property syntax, SettingsManager.isDarkMode. That compiles only if SettingsManager also has a property under that name, so I still need to check that one exists. No behaviour changes, so a test should only confirm that the theme and the drawable choices still follow the stored dark-mode setting.